When the event filter dialog is open and the list screen is re-created, for example because the phone turns, the re-created filter stops offering the program's fields such as "Farm area (ha)". The filter should keep its program after re-creation so the user can still filter by those fields.

Right now EventFilterDialog learns its program only through the EventFilterDialog(String programUid) constructor, which stores it in the programUid field. onCreateView then reads that field for the field query. When the system re-creates the dialog, it goes through the empty constructor. programUid is then null and the field list comes up without the program's fields. onCreate even calls getArguments() but throws the result away. So the fix is to put programUid into an arguments Bundle inside the constructor and to read it back in onCreate, which runs before onCreateView. Arguments are one thing the fragment manager restores for us. I guard against null arguments so that a dialog built with the plain constructor keeps working. A test should build MainEventsActivity for "PrgFarmer01", open the filter from the menu, recreate the activity, find the dialog by TAG, and assert that "Farm area (ha)" is still offered.